The answer-analysis panel on judge (true/false) questions is driven through setter names that don't match what the panel offers or what each setter touches. For example, the answer-container toggle is called "analysis visible". The judge view doesn't line up with the panel. I want the panel's public setters named after the field each one fills, so the judge view builds and reads clearly.

Right now JudgeTestView calls setContent, setTypeTitle and setShowMyAnswer on analysisView. AnalysisView instead exposes setRichText, setTitle, setAnalysisVisible, setResultText, setAnswerText and setResultVisible, so the two sides don't match. Several of the panel's names are also misleading. setAnalysisVisible toggles answerContainer, not the analysis text. setResultText writes into myAnswer, and setResultVisible hides myAnswer and myAnswerTag. I could add aliases or adapt the caller to the old names. I'd rather rename the panel's setters to match their targets: setAnalysis, setTypeTitle, setAnswerVisible, setMyAnswer, setRightAnswer and setMyAnswerVisible. Then I point the judge view at setAnalysis and setMyAnswerVisible. The setters still return this for chaining.

The behaviour should stay the same. Empty content still passes "" through to the rich text. An empty ctype_title still hides the knowledge-point block. Status 3 still hides my answer. The other question-type views probably use the old names too, so they need a look. A test should pin down three things: status 3 makes myAnswer and its tag GONE, other statuses make them visible, and an empty type title collapses knowledgePointContainer.